The options bottom sheet dialog is hard to read and risky to change. It extends a bottom-sheet class with an unclear name. Its view holder is an unclear general-purpose type whose fields are just `b`, `c`, `d` and `e`, so every use needs a cast and a guess about which view is which. View lookups go through a helper that is separate from the standard AndroidX one.

I want the dialog written against the real Material bottom sheet class, a binding specific to its layout with named fields, and the standard lookup helper. Behaviour must stay exactly the same.

Today `OptionsBottomSheetDialog` inflates its layout and looks up four views in turn with `ViewFinder.findChildView(id, root)`: the cancel button, the options list, the divider and the title. As each lookup runs it updates `i`, so the exception at the end names the first view that is missing. When all four are found it wraps them in an `s_2` and sets the `LinearLayout` root as the content view. After that it reads the holder back through `e`, `d`, `c` and `b`, with a cast on each read. Those letters carry no meaning. Only the constructor argument order connects `e` to the title and `b` to the cancel button. The superclass `m_2` is just as opaque.

The cause is that the holder is not typed to this layout. The same `s_2` class appears in other dialogs as well. `WechatDialog` builds one with a trailing `22`, so the same letter probably means a different view depending on who built it. That is why every access needs a cast, and why a wrong letter would only fail at runtime. I will give this layout its own binding type, with `txtTitle`, `optionDivider`, `optionsList` and `btnCancel` typed to their real views, and switch the superclass to `BottomSheetDialog`.

One alternative is to keep `s_2` and add comments, or wrap it in accessor methods. That leaves the shared, letter-named class as the source of truth and still needs casts inside it. Other dialogs in the same effort are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and layout-named binding classes (`DialogWechatBinding`, `DialogImageBinding`, `DialogPrivacyAgreementBinding`). Doing the same here keeps the codebase consistent and removes the bespoke lookup helper.

One pitfall is argument order. The old helper takes `(id, root)` and `findChildViewById` takes `(root, id)`. Because one argument is an int and the other a View, a swapped call should fail to compile rather than quietly look up the wrong thing. Even so, I will make sure every call passes `inflate` first. Everything else stays as it is: the lookup order, the `i` bookkeeping, the cast of the root to `LinearLayout`, the `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards, the `ActionFunction(this, 3)` and `ClickDispatcher(this, 10)` wiring, and the `LinearLayoutManager` on the list. The guards cannot fire in this method, but I am keeping the structure unchanged rather than cleaning it up now.

Edge cases stay the same. With a null `title`, the title and divider keep whatever visibility the layout gives them. Only a non-null title sets the text and makes both visible. The binding constructor must take its arguments in the same order the views are found (root, cancel, list, divider, title), or the named fields will point at the wrong views. I need to check that the binding class and the `R.id` names line up. I also need to check whether any other code reads `binding` from this dialog through the old letter fields, since the public field's type changes.

A test should pin down the following. A null title leaves the title and divider visibility untouched. A non-null title shows both, with the title text set. The list gets the adapter built from `options`. Tapping cancel triggers the same dispatcher as before. If possible, it should also check that a layout missing one of the views raises an exception naming that view's id.